If a send is still in progress when someone picks the avatar menu option, a confirmation dialog appears. Its title and message both just say "profile picture", and the confirm button says "send". Users can't tell what the dialog is asking. It should explain that a send is underway and offer a clear action to return to it.

When `WeezyService.sendInProgress` is true, the listener builds a `CustomDialogBuilder` whose title and message both come from `R.string.profile_picture`. Its positive button reads `R.string.send` and is wired to `AvatarCancelListener`, and the negative button is `R.string.cancel`. Because the title and body are the same string, the dialog never mentions the ongoing send. The "send" label also misdescribes what the positive action does. I plan to keep the builder, the listeners and the profile id argument, and change only which string resources are passed in. The title becomes `return_send`, the message becomes `return_profile_picture`, and the positive button becomes `to_return_send`.

Those three resources may not exist in the strings files yet. If so, they need to be added to the default strings file, or the build fails on a missing R field. That still needs checking. The else branch and the cancel button stay as they are. A UI test should put the service into the send-in-progress state, open the menu item, and check that the new title, message and button texts appear. It should also check that the positive button still triggers `AvatarCancelListener`.